Calling setListener on ProxyPlayer after its audio player already exists has no effect: the current player keeps reporting to the old callback or to none. Callers should get player callbacks whatever order they set the listener and create the player in.

Right now setListener only stores the callback in the listener field. The stored value is handed to a player only when getNewPlayer builds a new AsyncMediaPlayer and calls setCallback(listener) on it. The comment there even warns that setListener has to come before player creation, which means any later call is quietly lost until the next player is made. Rather than push that ordering rule onto every caller, I'll have setListener also call setCallback on audioPlayer when it is not null.

The null check covers the case where no player has been created yet. getNewPlayer still copies the field onto each new player, so both orders now work. Passing null probably clears the callback on the live player, which seems correct, though setCallback should be checked to confirm it accepts null. The comment in getNewPlayer needs rewording to match. A test should set the listener after getNewPlayer and confirm the live player reports to it.